The Room database implementation for SQLDatabaseForever does not compile against the real AndroidX libraries. It imports and names types from an `unnamed` package: DbConfig, ImageLoaderConfig, SqliteDb, NonNull3, DbUtil and others. None of these are the Room, SQLite support or annotation types that RoomDatabase's abstract methods expect, so the overrides do not line up with the framework. The class should build against the actual androidx.room, androidx.sqlite and androidx.annotation APIs, with the schema, migrations, validation and clearing behaviour left exactly as they are. Then the database can be opened at runtime.

Today the class overrides `createOpenHelper`, `createInvalidationTracker`, `clearAllTables`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations`. Every signature other than `clearAllTables` is written in terms of types imported from `unnamed`. The helper comes back as an `ImageLoaderConfig`, the configuration parameter is a `DbConfig`, the database handle in every callback is a `SqliteDb`, and the annotation is `@NonNull3`. The `RoomOpenHelper` is even written with a fully qualified `unnamed.RoomOpenHelper`. The bodies themselves are ordinary Room logic: version 6, the CREATE and DROP statements, the schema validation through `TableInfo`, and the two identity hashes.

The problem is only naming. What RoomDatabase needs is a `SupportSQLiteOpenHelper` built from a `DatabaseConfiguration`. The callbacks must receive a `SupportSQLiteDatabase`. Trigger cleanup goes through `DBUtil.dropFtsSyncTriggers`. Migrations and specs are `androidx.room.migration` types. The name `ImageLoaderConfig` for an open helper is especially misleading, and it is unclear why it was used. Since the method shapes already match Room's, the fix is to point each name at the real class. `ImageLoaderConfig.ConfigParams` becomes `SupportSQLiteOpenHelper.Configuration`. `SqliteDb` becomes `SupportSQLiteDatabase`. `NonNull3` becomes `androidx.annotation.NonNull`. `DbUtil` becomes `DBUtil`. The remaining types move to their androidx counterparts, and the fully qualified `unnamed.RoomOpenHelper` becomes the imported `RoomOpenHelper`.

Another option would be to keep the `unnamed` types as thin adapters or subclasses wrapping the AndroidX ones. That would leave two parallel vocabularies and force a translation layer at every override. Room calls these methods itself, so the signatures have to match its abstract ones exactly. Direct substitution is the only approach that really satisfies the overrides.

The edge cases here are about keeping behaviour the same, not about new logic. I keep the version number 6 passed to `RoomOpenHelper.Callback`. I keep both hash strings unchanged; if they drifted, Room would treat the stored schema as mismatched. The order in `onOpen` stays the same: `mDatabase` is assigned before user callbacks run. `onPreMigrate` still drops FTS sync triggers before migration steps. The `clearAllTables` body keeps its `assertNotMainThread` call and its delete sequence; only the local variable's type changes. The empty auto-migration list and spec set stay empty.

This cannot be done in one file. Every DAO implementation this class references, such as `UserTitleDao_Impl` through `getRequiredConverters`, uses the same `unnamed` adapters: `InsertionAdapter`, `DeletionAdapter`, `SqlStatement` and `SqlQuery`. They need the matching move to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement` and the query types. The other database implementation in the project probably needs the same treatment. I also need to check that the `SQLDatabaseForever` base class extends `androidx.room.RoomDatabase`, and that the Room and SQLite dependencies are declared in the build. Once nothing references the `unnamed` package, it can probably be removed.

Tests should pin down the behaviour that matters. Building the database through Room against an in-memory configuration should succeed. A fresh database should be created at version 6, and `onValidateSchema` should return a valid result for every table. Opening a database created from these CREATE statements should not trigger destructive recreation. `clearAllTables` should leave each table empty. Called on the main thread, it should fail the main-thread assertion. A quick insert and query through a DAO such as `UserTitleDao` would confirm that the adapters bind correctly after the type change.